On the score sheet, touching an entry highlights it, and the highlight clears only when the finger lifts. If a scrolling parent or the system takes over the gesture mid-press, no release arrives. The entry then stays highlighted as if it were still pressed. A taken-over press should clear its highlight just as a normal release does, so the sheet doesn't show stale state.

Today ScoreView.onTouchEvent treats only ACTION_UP as the end of a press and calls highlightEntry(null) then. Every other action, including ACTION_CANCEL, goes to the else branch. That branch looks up the entry under the pointer through pixelMapper.getEntry and highlights it. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP, usually still at the press coordinates. So the cancel re-highlights the pressed entry, and nothing clears it afterwards. The fix is to treat ACTION_CANCEL like ACTION_UP in that condition, and to update the comment to say the highlight clears on release or cancel. I'll keep comparing getAction() directly, as the current code does, rather than reworking how actions are read.

In ScoreSheetTest.tappedEntriesShowTheirDetails I want to pin this down before the existing detail checks. The test renders the sheet once as a baseline. It then dispatches ACTION_DOWN at the centre of the NS total's area and asserts that the new rendering differs from the baseline, which proves the highlight appeared. Next it dispatches ACTION_CANCEL at the same point and asserts the rendering matches the baseline again. That needs assertFalse imported.